In the "我的消息" screen, each person is listed with their latest message, but tapping a row does nothing. Tapping a person should open the private chat with that person so the user can read the messages they exchanged and reply. Without this, the list is a dead end: the user can see who wrote but cannot follow up.

Right now MineMessageActivity's onItemClick is empty. In dataArrived the list of PersonalInfosBean from the ChatPeopleListBean is held only in a local variable. It is used to match each person against the cached conversations for the latest TextMessage, then thrown away. So when a row is clicked there is nothing to map the position back to a person. I'll keep the people list in a field that dataArrived assigns, and have onItemClick look up people.get(postion). Then it calls RongIM.getInstance().startPrivateChat with the person's id as a string and their name. This reuses the IM library's own chat screen rather than building a new one. It also means the target id is the same stringified id already used as the conversations key. One edge case is a click before data arrives: people would be null. Since rows only exist once data has arrived, that probably can't happen in practice.

The test extends the existing home message flow. It taps "王五", takes the next started activity, and checks that the intent's targetId query parameter is "3". It then waits until the chat view shows "张三：图纸已发", which pins down both the routing and that the earlier messages render.